When the user is logged out, saving a weight on the modify-weight screen stores whatever was typed, including empty, zero, non-numeric or absurdly large values. The logged-in path already rejects these. Offline saves should refuse a weight outside 0 to 1000 the same way, so bad data never reaches the local profile.

Right now saveBasic reads weightInput into weight and branches on MainUIActivity.loginState. When logged in it starts ModifyWeightThread, which reports back through resultHandler and refuses out-of-range values. When offline it calls userStore.updateUserBasicField with the raw string and moves on to ModifyUserActivity with "UserWeight", with no check at all. The comment even says an empty string keeps the old weight, but that is a promise about the caller, not a validation here.

I'll add the check in the offline branch itself. It parses the weight with Float.parseFloat and treats a NumberFormatException as 0, so empty or garbage input falls into the same rejection. Anything at or below 0, or above 1000, sends message 2 to resultHandler and returns early. That reuses whatever error display the online failure already produces, which is probably the error_param_data toast, so I don't need a second error path. Routing the offline check through ModifyWeightThread would need a network-shaped thread for a local save, so I'm not doing that. ModifyHeightActivity needs the same check, with 300 as its limit. The test should enter 350 for height and 0 for weight, check that the error toast appears, and check that neither activity finishes.